The search-history fragments are hard to read and maintain. They are full of bare numbers passed as view visibility, where 0 and 8 mean visible and gone and a comment has to explain that. They also carry casts that add nothing, such as casting null to a ViewGroup or casting an adapter or layout manager to its own supertype, plus a throwaway local that only holds "this". I want this person-history fragment, and its siblings, cleaned up to read like normal hand-written Android code. Behaviour must stay exactly the same, so that later fixes are easier to review.

The fragment inflates its layout by passing a null root cast to ViewGroup. In initData it copies "this" into a SearchPersonHistoryView local before building the SearchPersonPresenter. It toggles the history RecyclerView and the recordEmptyView LinearLayout by calling setVisibility with 0 and 8. In onAdapter it wraps the adapter, the MyLinearLayoutManager and the DividerItemDecoration in explicit casts to RecyclerView.Adapter, RecyclerView.LayoutManager and RecyclerView.ItemDecoration. None of this is wrong at runtime. It is just noise, and the comment explaining what 0 and 8 mean shows that readers trip over it.

I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour is unchanged, and the explanatory comment can shrink to the part that still says something: a new search shows the list and hides the empty view until onEmpty says otherwise. The same swap applies in initData, in onEmpty and in setSearchText, which repeats the show-list and hide-empty pair. With the cast on the null root gone, the ViewGroup import is unused, so it goes too.

The upcasts can be dropped because each argument is already a subtype of the parameter type. BaseRecyclerAdapter should be a RecyclerView.Adapter, since the cast compiled before. The same reasoning holds for MyLinearLayoutManager and DividerItemDecoration. One case needs care: removing the cast on the null root of inflate. A bare null could become ambiguous if LayoutInflater had two inflate(int, X) overloads with reference-typed second parameters. The overloads I know of are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). Only the first takes an int resource id, so a bare null resolves to it. I'll confirm the build still compiles rather than assume. Passing "this" straight to the SearchPersonPresenter constructor works as long as the fragment implements SearchPersonHistoryView. The local's declared type implies that it does.

I'm deliberately not touching the odd parts that carry behaviour. onAdapter still attaches a fresh layout manager and adds another divider on every call, so repeated calls probably stack decorations. The code calls _$_findCachedViewById repeatedly and keeps the Intrinsics null checks. Changing any of that would alter runtime behaviour or error messages, and this pass is meant to be a pure readability change. The Intrinsics message strings mention "inflater!!" and "null". I leave them as they are, since they are only diagnostic text.

The same cleanup belongs in the sibling fragments and screens so the codebase stays consistent. The tribe history fragment has the same null-root cast, the same visibility literals, and redundant casts on StateChangeListener and ScrollableLayoutManager, and it then has unused imports to drop. Elsewhere, meaningless method names and parameter names like "i" get descriptive ones. When renaming interface methods, every implementer and caller has to change together. I'll need to look across the project for each of those.

For testing, compiling is the main guard, because this is refactoring. Beyond that, a test should pin down the visibility contract. After setSearchText or initData with pending text, the history list is VISIBLE and the empty view is GONE. After onEmpty, the list is GONE and the empty view is VISIBLE. A check that onAdapter sets the given adapter on person_history_view would also confirm that dropping the casts changed nothing.